The custom repeat-rule screen rotates a banner on a timer, and that timer keeps running after the screen is closed. It keeps the dead activity alive and keeps trying to update views that no longer exist. Closing the screen should stop the banner rotation completely. A test should show this by checking that the screen's timer accepts no further work once the screen is destroyed.

RepeatReminderCustomActivity drives its rotating banner with a java.util.Timer. As far as I can tell, nothing cancels that timer when the activity goes away. Its thread keeps firing tasks that reach back into the destroyed activity, and the Timer keeps the activity reachable. The fix is to cancel the timer in the activity's teardown, in onDestroy. I considered swapping the Timer for a main-thread Handler with removeCallbacks, but the screen already relies on Timer. Cancelling it is the smallest change and matches how the rotation is built. If the timer is only created on some paths, the teardown needs a null check. Cancelling twice is harmless, so repeated teardown is not a concern.

For the test, the timer has to be reachable from the test's package, so I'll make sure the timer field is at least package-visible. The test builds the screen through the full setup lifecycle with Robolectric and keeps a reference to its timer. It then destroys the activity and asserts that scheduling a new task on that timer throws IllegalStateException. A Timer throws that once it has been cancelled or its thread has terminated, so the assertion pins down "stopped when closed" without depending on timing or on the banner's content.